The surface-ordering helper in the camera compat package is written against opaque names like `h1_2`, `y0_2`, `i2_2.f_2`, `g()` and `f()`. Nobody can tell which surface ranks first or what an output entry is. I want it expressed in terms of the real CameraX types, with sorting behavior unchanged, so it can be read, reviewed and kept in step with the library.

Right now `getSurfaceOrderPriority` takes a `y0_2`, calls `g()` on it and compares the result to `MediaCodec.class` and `h1_2.class`. It returns 2, 0 or 1, so MediaCodec surfaces go last, `h1_2` surfaces first and everything else in between. `sortBySurfaceOrder` does nothing when `hasSurfaceOrderQuirk` is false. Otherwise it stable-sorts a list of `i2_2.f_2` by the priority of each element's `f()`. Those names hide what the code means: `y0_2` is a deferrable surface, `g()` is its container class, `h1_2` is the Preview use case, and `i2_2.f_2` is a session output config whose `f()` returns its surface. Sibling compat classes have the same problem. I'm replacing the opaque calls there with `getRetryCount`, `shouldCheckInvalidJpegData`, `Quirks.get` and the like.

My plan is to swap in `DeferrableSurface.getContainerClass()`, `Preview.class`, `SessionConfig.OutputConfig` and `getSurface()` directly. Wrapping or aliasing the old names would keep the confusion alive. The ranking logic stays identical. The subtraction comparator still can't overflow, because priorities are only 0 to 2, and the sort stays stable. Callers that pass output lists probably need their types updated, so I'll check them. A test should pin down that the list is untouched without the quirk, and that with the quirk Preview outputs come first and MediaCodec outputs last. Outputs with equal priority must keep their original order.